In the piutang list's visible-range handler, the local variable names are confusing. One called "extra" actually marks the upper edge of the loaded window, and one called "second" is the clamped last index the loop runs to. Rename them so the lazy-loading window logic is readable, with no change in behaviour.

The visible-range handler for clvPiutang builds a window around what is on screen. One local is lastIndex+5, and `_lowindex` is firstIndex-5. A third local is the smaller of that upper value and the list size minus one. The loop runs from max(0, lowindex) up to that clamped value. Panels strictly between the low and upper bounds get the itempiutang layout loaded when they are empty. `_extraindex` and `_secondindex` say nothing about these roles, and they read as unrelated to `_lowindex`, so the pairing of low and high bounds is hard to see. I am renaming them `_highindex` and `_maxindex`: the first pairs with `_lowindex` as the window edge, and the second names the clamped loop limit.

This is purely a rename. The arithmetic, the Min/Max clamps, the inclusive loop bound and the strict comparisons in the condition all stay exactly as they are. The names are local to this sub, so nothing else needs to change. Any check should only confirm that panel loading around the visible range behaves as it does today, including near the start and end of the list.